PermissionCompat calls opaque helpers whose behaviour you can't tell from the name. One is d_2.a, which supplies the package passed to the second app-op check. The other is W1.c_2, the pre-API-28 main-thread executor. Readers of the permission check and executor code can't follow what runs. The helpers should be replaced with the equivalent named platform and AndroidX calls, with behaviour unchanged.

Today the permission check first asks AppOpsManager.checkOpNoThrow about the op for Binder.getCallingUid() and packageName. If the answer is MODE_ALLOWED, it runs a second check using a value from d_2.a(context), which is held in a variable called attributionTag, and the comment says only that it comes from d_2.a. A missing AppOpsManager counts as MODE_IGNORED in both steps. Below API 28, createMainExecutor wraps a main-looper Handler in W1.c_2. I read d_2.a as just context.getOpPackageName() and W1.c_2 as a Handler-backed executor. Calling those directly, and using androidx.core.os.ExecutorCompat.create(handler), lets the code say what it means. The d_2 import and the odd comment wording can then go. Other files are getting the same kind of cleanup, such as Handler.createAsync and CallbackToFutureAdapter.Completer.

Behaviour has to stay the same. The null AppOpsManager fallback stays in both branches. The API 28 split stays, with ExecutorCompat.mainExecutor at 28 and above. I still need to confirm that W1.c_2 posted to the handler in the same way and didn't, for example, run tasks inline when already on the main thread. A test should check that the second check receives the op package name, that the mode comes out the same for a denied or missing AppOpsManager, and that executor tasks run on the main looper below API 28.